Several static fields on AgendaEvent have names that hide what they hold. The background image, its directory, the inverted-colour preference, the external editor's path and name, and the line-ending choice are hard to recognise. Readers and tests should see meaningful names, without any change in behaviour.

AgendaEvent keeps its settings in statics whose names do not say what they are. sunImageName and secondaryDir are the background image file and its directory, and loadData reads both from the agenda file. optionEnabled is the inverted-colours preference that OptionsDialog copies into invertColors. sessionName plus sessionValue build the command that launches the external editor. crlfLineEnding picks '\r' over '\n' when the history is written. OptionsDialog's comment already refers to an invertedColors field that does not exist. I will rename these fields to backgroundImageName, backgroundImageDirectory, invertedColors, editorPath/editorName (with a setEditor setter) and useCarriageReturn, and leave their behaviour alone.

This test fixture resets the statics before each test, so it has to use the new names: the image name is reset to "soleil.jpg", the inverted-colours flag is cleared, and setEditor("", "editeur") is called. JobsTest and OptionsDialog need the same renames. Other callers probably exist too, so I will let the compiler find them. The existing assertions on the image name and the inverted colours should keep passing with the same expected values, which shows that only the names moved.